Several methods in this class store a result in a local variable only to return it on the next line. Examples are getSystemMissingValue and the IValue overload of getResponseItemObject. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with no change in behaviour.

Right now getSystemMissingValue assigns the IValue cast of ValueFactory.getInstance().create(new SysmisValueSpec(this)) to a local named value and then returns it. The IValue overload of getResponseItemObject does the same with the ResponseItem cast of fValueLabelSet.getValueLabelObject(fromValue). Neither local is used for anything else or inspected before the return, so each one is redundant. The same cleanup is being done elsewhere in the codebase, for example in StateTable.getEntry and the stream helpers in ObjectPersistor, so I am following that pattern.

I return each expression directly and keep the casts and the throws clauses exactly as they are. Evaluation order and exception behaviour stay the same. The cast can still throw ClassCastException, and DEObjectNotFoundException from the lookup still propagates. Nothing else in the class needs to change. Existing tests that cover missing-value creation and response-item lookup should still pass unchanged. No new test is needed, because behaviour does not change.